The generated production classes refer to their single child `e` by the bare index 0 in several places: undecorating, and reading the child's `unparse` for the `pp` attribute. Those accesses do not go through the named child-index constant `i_e`, which the class already defines. That makes the code harder to read, and it can go wrong silently if the child layout ever changes. I want every child access in these productions to use the named index consistently, with no change in behaviour.

Right now `PantiquoteStructItemList` undecorates by calling `context.childUndecoratedLazy(0)`. Inside the `pp` attribute's thunk it calls `context.childDecoratedSynthesizedLazy(0, …unparse…)`. The class presumably already declares `i_e` for its one child `e`, so 0 and `i_e` should be the same slot today. The literal is not wrong now. It just bypasses the name everything else is meant to key on, and if another child were ever put before `e`, these sites would quietly read the wrong one.

I could pull 0 out into a new local constant, or add a helper for "the only child". Either would add a second name for something that already has one. Using `i_e` directly matches how the other productions are being changed, such as `PantiquoteTName`, `PantiquoteTemplateParameters`, `PstrCharPointer` and `PimagExpr`. There the `childInheritedAttributes` row and the `getChild`/`getChildLazy` switch cases move to `i_e` in `PantiquoteTemplateParameters`, `PstrCharPointer` and `PimagExpr`, and `evalUndecorate` moves to `i_e` in `PantiquoteTName`, `PantiquoteTemplateParameters` and `PstrCharPointer`. For a `switch`, `i_e` has to be a compile-time constant, probably `static final int`, so I should confirm that in each class.

In this file, only the two call sites need to change. The rendered text stays "$StructItemList{", then the unparse, then "}". The origin handling and the dropped `isUnique` stay the same. I still need to sweep the other generated productions for any leftover literal indices; `PstrCharPointer`'s forward still calls `childDecoratedLazy(0)` and should move to `i_e` as well. A test only needs to confirm equivalence: the `pp` of an antiquote whose `e` unparses to some text gives the same document as before, and undecorating keeps the origin and the child.